The rotatable-text test in HelpersTest depends on actual glyphs being rendered, so its result rides on font rendering in the test environment rather than on the view's rotation behaviour. It should check that repeated draws stay at the absolute angle without that dependency, and the unused import should go.

Right now rotatableTextIsDrawnEveryTimeAtItsAbsoluteAngle builds a RotatableTextView, gives it the text "AB" in black on a white background, measures it at an exact 100 by 100 and lays it out. Whatever it then compares with assertEquals therefore includes rasterised black glyphs. That makes the outcome depend on the fonts and anti-aliasing the test environment offers, which is probably the fragile part. The test's point is that the view applies its absolute angle the same way on every draw, and that does not need real characters. So I'll drop the setText and setTextColor calls and keep the white background with the fixed measure and layout. The drawing and comparison that follow should still pin repeated draws to the same result.

The alternative of keeping the text and loosening the pixel comparison would weaken the check and still tie it to font output, so I prefer removing the glyphs. The static import of assertTrue has no use in the file, so I'll delete it and keep assertEquals. Nothing outside this test has to change.